The sidebar widget's tests do not cover what happens when a location city broadcast arrives while the sidebar view is detached from its window. The view should still remember the new city, but it should not start a weather load until it is visible again. This needs a regression test so that a later change cannot quietly start loading weather for a hidden view.

The existing SidebarViewTest drives the view through broadcasts, such as the Wi-Fi UI intent, and waits on view state with SidebarHost.await. Nothing checks the detached case. I can detach the view by giving host.window a fresh FrameLayout as its content, then assert host.view.isDetached. Next I send ACTION_LOCATION_CITY with a city id and name, and wait until host.view.currentCity is non-null. That pins down that the city is kept even while detached. Only a test is needed here, so I assume the view already skips the load when detached. That still needs a look against the view's receiver code.

Proving that a load did not happen is harder than proving one did. I sleep briefly so any load that did start has time to report, then run a trivial await to flush pending work. After that I scan shadowOf(app).getBroadcastIntents() and assert that no sent action ends with ACTION_WETHER_INFO_SUCCESS. I match on the suffix, keeping that spelling, so the check does not depend on the package prefix. Finally I reattach host.view and assert isDetached is false, so the host is left in a normal state.